The push messaging service and the presenters that manage topic subscriptions call Firebase through unclear single-letter methods rather than the SDK's public API. This makes the code hard to read, and a token refresh may never trigger the global topic subscriptions. Every Firebase call should use the SDK's documented methods, and a token refresh should subscribe the app to its global topics.

Right now the service reads the notification title and body through `b()` and `a()`. Its token callback is an override named `b(String)`, which calls `super.b` and then clears the refresh flag and subscribes to topics. `subscribeToTopics` calls `a(topic)` on the `FirebaseMessaging` instance. Nothing in the name `b` says that the framework calls it when a token arrives. If it does not match the real callback, token refresh would never reach `AppSettings.setShouldRefreshFcmToken(false)` or the subscriptions. I am switching to `getTitle`, `getBody`, `onNewToken` and `subscribeToTopic`, so that each call states its intent and matches the SDK's documented surface. The topic strings and the order of calls stay exactly as they are.

The same pattern appears in `HomePresenter` and `SettingsPresenter`, which use `FirebaseMessaging.a()` with `a`/`b` for subscribe and unsubscribe. I am changing those to `getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`, keeping each subscribe and unsubscribe in its current branch. `LoginPushJobsTest` has to call `onNewToken("new-token")` on the service. It should then still confirm that the `topics` set on `FirebaseMessaging` contains the global Android topic, which pins down that a token refresh subscribes the app to it.